The static factory methods on the TagID message class (newBuilder taking a prototype, plus every parseFrom and parseDelimitedFrom overload) wrap each call in an explicit cast to TagID or Builder. The protobuf-lite helpers they delegate to already return the right type, so the casts only add noise and trigger redundant-cast warnings. We want these methods to read like ordinary generated protobuf-lite code, with no change in behaviour. The sibling message classes, including SubMedal, FollowReq and FollowPair, are being cleaned the same way, so TagID should match them.

Today every static entry point on TagID that builds or parses a message delegates to the protobuf-lite base class and casts the result. newBuilder(TagID) calls DEFAULT_INSTANCE.createBuilder(tagID) and casts to Builder. The twelve parse overloads call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts to TagID. They cover ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. The class is declared as extending GeneratedMessageLite<TagID, TagID.Builder>, so the type parameters are already fixed at the class level.

The casts are there because the calls were treated as returning raw or base types. In protobuf-lite, the static parse helpers are probably generic over the message type. They take the default instance as a T and return T. createBuilder on an instance probably returns the BuilderType parameter. I should check the exact signatures in the protobuf-lite version the project links against. If they hold, then passing DEFAULT_INSTANCE, which is a TagID, lets the compiler infer TagID as the return type. createBuilder on a GeneratedMessageLite<TagID, TagID.Builder> yields TagID.Builder directly. Each cast then restates what the compiler already knows.

I'm dropping the casts rather than adding local variables or helper wrappers. The casts are the only noise, and the calls themselves are correct. Adding @SuppressWarnings would hide the warning without removing the clutter. Rewriting the methods to go through parser() would change the call path for no gain. Plain removal keeps each method a single delegating return, which is how generated lite code normally looks. It also matches the same cleanup in SubMedal, FollowReq and FollowPair. In FollowReq and FollowPair, the parseDelimitedFrom calls go unqualified through the inherited static rather than through GeneratedMessageLite. TagID already qualifies every parse call with GeneratedMessageLite, so I leave the qualification as it is and touch only the casts.

Behaviour does not change. With generics, the compiler still inserts the checkcast to TagID or Builder after erasure, so runtime typing and the exceptions each method declares are the same. The declared return types and throws clauses stay exactly as they are: IOException for the stream and CodedInputStream forms, and InvalidProtocolBufferException for ByteBuffer, ByteString and byte[]. The one edge case is a project compiled against a protobuf-lite build whose helpers are not generic. There, removing the casts would fail to compile rather than misbehave, so the build itself will catch it.

Nothing else in TagID has to move for this. parser() and the rest of the class stay as they are. The same edit has to be repeated across the other message classes in this family so they stay consistent. Some of those files are still to be handled beyond the ones already in progress, and I should sweep for any remaining "(X) GeneratedMessageLite." or "(Builder) DEFAULT_INSTANCE.createBuilder" patterns.

For testing, the main check is that the module compiles cleanly and that the redundant-cast warnings for these methods are gone. A small round-trip test is worth keeping or adding. It should build a TagID, serialize it, and read it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, both with and without an extension registry. Each call should return an equal TagID. newBuilder(existing) should return a Builder carrying the same field values. That pins down that inference picks the concrete types and that the methods keep their current behaviour.